The new-user red packet popup cannot be opened from the home screen: its constructor is protected and nothing hands it the activity, the user's data and a way to hear the result. Its countdown also never notices when the reward video finishes loading, so it keeps showing "奖励发放中..." instead of counting down. Choosing the double reward should play the reward video through whichever ad path the config selects, and only report success once the video pays out. Closing should report 0. This matters because new users otherwise never reach the doubled packet.

Right now KNewUserRedPacketDialog has a protected constructor and fields such as activity, userDataBean and resultCallback that nothing outside can set in one step. On each countdown tick, once the remaining seconds are valid, the else branch checks rewardReady. If it is false it writes "奖励发放中...". But nothing in that branch updates rewardReady, so whatever value it began with stays. If the video was not loaded when the popup opened, the countdown stays stuck. isRewardAdReady already picks the right presenter through AdSwitch.isBestInterEnabled(). I will call it on every tick that reaches that else branch and store the result in rewardReady before the check, so the dialog switches to counting as soon as the load completes.

In isRewardAdReady, the non-best-inter branch reads RewardXrhlSinglePresenter's isLoadSuccess as a property. That presenter probably exposes it as a function, so I will call isLoadSuccess(). The best-inter branch reads BestInterFullRewardAdPresenter's isLoadSuccess as a property, and I leave it that way. I still need to check that both forms match their presenters.

For opening the popup I will add a companion show(activity, user, onResult). It sets the fields and opens the popup with showModal from the base popup, which turns off outside-touch and back dismissal so only the dialog's own buttons close it. The dialog reports either 1 or 0. A 1 does not reach the caller directly: it first goes to playDoubleVideo, and onResult(1) fires only from the reward callback, so a video that never pays out never reports success. Any other value goes straight to onResult(0). playDoubleVideo follows the same switch as isRewardAdReady, so the presenter that reported the video ready is the one that shows it. Without best-inter, it uses RewardXrhlSinglePresenter with withForceShow(true) and a RewardCallback whose success() calls back. With best-inter, it builds an AdRequest tagged CallbackType.NEW_USER_GIFT carrying the listener, and passes it to BestInterFullRewardAdPresenter with an AdRewardListener. Keeping show and check on the same presenter avoids counting down on one ad and then playing another. This needs the CallbackType, AdRequest and AdRewardListener imports.

A Robolectric test on HomeActivity should set a user with nuserRedSwitch on and a short nuser_red_time, then open the popup through show. It should check that the countdown runs while the video is ready. It should also check that choosing the double reward plays the video and that onResult receives 1 only after the reward arrives.